Pushes that the biz service sends right after our app registers its push callback are sometimes lost. Any event delivered as soon as registration is accepted should reach the push listener on the main thread. Otherwise the app misses early data.

Once the "service_biz" binder is found, the code calls registePushCallback with a new IBizPushCallbackImpl. Only after that does it set registered and build the main-looper Handler. postEvent drops anything while handler is null. The push callback probably forwards through postEvent, so there is a window to lose events. The service can call back as soon as it accepts the registration, before handler is assigned, and those events are silently dropped. The stray assignment of handler to null just before the real one adds nothing.

I'll create the Handler right after obtaining bizManager and before registering, and drop the null assignment. registered still flips only after registePushCallback returns, so a RemoteException still leaves it false and a later call retries. On a retry a fresh Handler replaces the old one, which should be harmless. The postEvent comment has to say that events are dropped until the service is found, not until registration succeeds. A test should have a fake service fire a push during registePushCallback and check that the listener receives it on the main looper.